The bene verification charge fields in the verification activity are named as if field 2 of the biller details were a min–max amount range (amountMin, amountMax, totalAmount). In fact the two numbers are a base charge and a GST charge, and the screen shows their sum as the verification fee. The names mislead anyone reading or changing the code, including the background task that sends these values with the remittance request. The fields, and the doc comment describing the parse and its error codes, should say what the values actually are. Behaviour must not change.

Right now calculateCharges splits the biller's default option on '|' and takes field 2. It splits that at '-' and parses the left part into amountMin and the right part into amountMax, then stores their sum in totalAmount. That sum is shown as "Rs." plus the total in beneChargesView. The doc comment already says the field is read as a sum of both parts, with "5-10" giving Rs.15. So these are not bounds of a range. They are two charge parts that add up to a fee, a base charge and GST. Calling them min and max suggests someone could validate an amount against them, which would be wrong.

My fix is a plain rename to baseCharge, gstCharge and totalCharge. I also update the doc comment so error code 2000 refers to the base part and 2001 to the gst part. I am keeping the parse logic as it is: the reset to zero before parsing, the errCode steps (0, 2000, 2001, 2002), the info dialog text, and the empty return string. I considered reworking the parse, for example guarding against a missing '-', where sepIndex is -1 and substring throws. I decided against it because that case already falls into the catch, and a behaviour change doesn't belong in a rename.

The fields are package-visible, and BeneVerificationTask reads them directly when it calls RemittanceClient.sendRemittance. That call has to switch to the new names in the same argument order. I should also search for any other readers of the old names. A test should pin down that "5-10" still shows Rs.15 and passes 5, 10 and 15 to sendRemittance. It should also check that a value with no '-' shows Rs.0 and Ecode 2000, and that a bad right-hand part shows Ecode 2001 and Rs.0.